The user-reports lookup hardcodes a one-hour cache lifetime instead of using the cache duration the service already uses for its other cached data. The weekly date range is likewise a raw millisecond product. Both should come from shared values so they stay consistent.

When the cache misses, the user-reports lookup calls getUserReports and stores the result with cacheHelper.putWithTtl using a literal 60 * 60 seconds. The report range code, for case 1 of the sw switch, sets the end to the start plus 86400000 * 7 to cover a week. These inline numbers drift from whatever TTL the rest of the service uses and are easy to get wrong when copied. I will pass the existing cacheSeconds value to putWithTtl and use a ONE_WEEK_MS constant for the weekly span. I still need to confirm both are declared in this class, and that ONE_WEEK_MS is a long equal to seven days in milliseconds.

The seven-day product fits in an int, so the weekly result does not change. The cache lifetime does change if cacheSeconds is not 3600, and that effect is intended. A test should check that the put uses cacheSeconds and that the case 1 end equals start plus seven days.